The bundle key constants of DateTimeDialogFragment (title, default value, is-departure flag, arrival/departure switch) are awkward to reach from Java. Java callers can only get them through companion getters. They should be readable as plain static fields, with unchanged values, so Java and Kotlin screens can pass arguments the same way.

Right now KEY_TITLE, KEY_DEF_VALUE, KEY_IS_DEP and KEY_SHOW_ARR_DEP_SWITCH are plain vals in the companion object. Kotlin reads them fine. Java only sees them through the Companion instance and generated getters, so a Java screen that builds the fragment's argument bundle cannot write DateTimeDialogFragment.KEY_TITLE. Probably some Java caller, or one about to be written, needs exactly that.

Making them const val would be the obvious idea, but it does not work here. Each value is built from DateTimeDialogFragment::class.java.name plus a suffix, and that is not a compile-time constant. Marking each val @JvmField gives a public static final field while keeping the runtime-computed, class-prefixed value. Kotlin call sites stay as they are. Java callers that still go through Companion getters would need a look, because @JvmField removes those getters. A test should check that the four keys keep their exact strings and that a bundle written with them still reads back in the fragment.